When a category's details screen opens, the toolbar's title area stays blank. It should name the category: the matching category's name once the category list loads, or the passed-in name or the app name until then. The reviews screen has the same blank title. Without it, users can't tell which category or screen they are on.

In onCreate the activity assigns Kotlin's `title` property with categoryName, or with the app name when categoryName is null or empty. Later, in the loop over getCategoryList, it assigns `title = tempModel.name` twice for the entry whose id matches categoryId. That property maps to the framework's setTitle(CharSequence), which only sets the window title. The toolbar's R.id.title TextView is probably filled by a setTitle(String) overload in the base activity, so it is never reached and stays empty. ReviewActivity has the same problem with R.string.reviewsnew.

I'll call setTitle(...) explicitly with a String so the overload is chosen. categoryName needs `!!` after its null check, and tempModel.name is presumably non-null. I'll leave the fallback logic and the repeated call in the loop alone. The category test should check that the toolbar's R.id.title text isn't empty once experts are listed.